Refreshing a source or receiving synced settings leaves derived content state stale. The channel table and its numbers, the podcast de-duplication and the hidden flags on channels, movies and series only change when those jobs are run on their own. A refresh or delete of a source should rebuild the numbered channel table and drop podcasts already kept by another enabled source. A visibility change synced from another device should update the hidden flags. Without this, users see duplicate podcasts and the wrong channels or groups hidden until some unrelated event recomputes them. The tests should cover these real paths.

The content flags test currently writes rows straight into the tables and then calls the dispatcher by hand. It inserts sources and podcasts by SQL through the `exec` helper, then calls `TaskDispatcher(2, ClientRequest(core), 1L)` for the de-dup. For the hidden flags it inserts streams, channels, movies, series and visibility rows, then calls `TaskDispatcher(3, TextResolver(...), ContentFilter(...))`. That shows the jobs work in isolation. It does not show that anything in the app runs them. As far as I can tell, nothing does after a source update or after a synced visibility item. That is the real gap: the flags drift from the sources and settings they depend on.

The fix is to hook the jobs into the two places where their inputs change. In the API client, a new `refreshChannels(sourceId)` runs after `loadEpg` in the update path. It collects channel inputs from the streams of enabled sources, in source and stream order. It then runs `ChannelRefresher`, and its doc comment says it also covers numbering, the podcast de-dup for that source and the hidden flags. I still need to check that the delete path calls it too. In `SettingsSync`, applying a visibility item sets a `visibilityChanged` flag. After the loser callbacks, `applyPending` runs `TaskDispatcher(3, ...)` once in a transaction and clears the flag. That way one batch of synced items costs one recompute, not one per item. I considered calling the dispatcher inline each time a visibility row is written, but that repeats the whole recompute for every item in the batch.

With that in place, the tests should go through those entry points rather than seeding rows. A test that fills tables by hand would keep passing even if the hooks were never called, so it would prove nothing about the wiring. I start an `XtreamProvider`, stop it in an `@After`, and add a small `refresh` helper. The helper sets `provider.playlist` and runs `core.updateSource(id)` under `withTimeout(20_000)`. Since the data now comes from a real import, the `exec` helper and the `ClientRequest` and `TextResolver` imports are no longer needed, and `WireItem` is imported instead.

For the de-dup I create two opml sources whose URLs differ only in a query parameter, so both are served by the same provider. Source 1 gets the Eins and Zwei feeds; source 2 gets Eins and Drei. The de-dup runs for the refreshed source against the other enabled sources. So after source 2 refreshes, its copy of Eins should be dropped and source 1's copy kept, giving "1;Eins", "1;Zwei", "2;Drei". The feed URLs point at an unreachable local port. The test only checks podcast rows, so whether episodes load does not matter here.

For the hidden flags I import an m3u playlist with channels, movies and a series in the groups Sport, News, Filme and Serien. I look up Film B's generated movie key rather than guessing it. Then I apply sync items through `core.syncSettings.apply` that hide the Sport, Filme and Serien groups and show Film B by its own key. This also tests the precedence rule that a flag on an item's own key beats its group's flag.

The assertions pin down the visible results. Channel `sporteins` should be hidden and `newseins` shown. Film A should be hidden and Film B shown. The series named Show should be hidden. If the sync path stopped setting the flag, or the refresh path stopped calling the refresher, these assertions would fail, which the old tests could not catch.